The home and search UI tests break when the backing data changes, even though nothing is wrong in the app. They hard-code a course's learner count and the "Linux" hot search word. The tests should still check titles, rating, price and the hot-word-to-search flow, without depending on those changeable values.

Right now `HomeTest` compares the whole first row of `recyclerArt` to a fixed list that ends with "800人学习". `SearchTest` waits for the text "Linux" anywhere in the window, taps it, and expects "Linux" as the `keywords` extra. The learner count and the hot-word ranking probably come from data that moves over time. The root-wide "Linux" lookup may also be ambiguous, because a course title such as "Linux 入门（免费）" contains the same word. Either way, the assertions track data rather than behaviour.

For the home row, I keep the title, rating and price checks and compare only `take(3)`. Dropping the row check entirely would lose real coverage. In search, I wait on `recyclerHot` until `rows()` is non-empty, so the tap doesn't run against an empty list. I then take the first cell of the first row and tap it inside that list. The test should assert that whatever word was tapped comes through unchanged as the `keywords` extra.